The options screen wires its listeners (KBA "Verify Now"/"Verify Later" buttons, the settings grid, the sync progress cancel, and the OK buttons of two error dialogs) to classes named only OptionsActivity$1 through OptionsActivity$6. Nobody can tell from those names what each one does, and the grid-order comment has to point at "OptionsActivity$3". I want these handlers to have names that say what they do and to live with the screen they serve. The screen must behave exactly as it does now: the same grid positions, offline rules, request codes, notification-count resets and dialog dismissals.

OptionsActivity builds a grid of settings entries, shows a KBA prompt with two buttons, can wait behind a cancelable progress dialog for sync 1007, and shows MessageDialogs when the security profile or security question requests fail. Every one of these callbacks is created as `new OptionsActivity$N(this)`, with N from 1 to 6. What those dollar-numbered classes do is unclear from their names. The icon-array Javadoc also has to say that positions must match "OptionsActivity$3", which tells a reader nothing. The behaviour is fine. The problem is that the code can't be read or maintained.

I plan to define each handler as a static final nested class inside OptionsActivity. Each one takes the activity in its constructor and keeps it in a final field, so it has the same shape and the same reference to the activity as before. The names describe the role: VerifyKbaNowClickListener and VerifyKbaLaterClickListener for alertConfirmListener and alertDismissListener, MenuGridItemClickListener for the grid, ProgressCancelListener for setProgressCancelListener, and SecurityProfileErrorOkListener and SecurityQuestionErrorOkListener for the two error dialogs. I prefer named static nested classes to anonymous classes or lambdas because the grid handler is long, with a switch over seven positions. A name also lets the icon-order comment refer to it. Moving them into the file also lets them reach the activity's fields, such as dialog, messageDialog, hipaaAccepted and isOffline, without relying on package visibility. The file needs imports for AdapterView, DialogInterface, VitalStatistics, GazelleSecurityProfileRequestData and SyncVitalStatisticsRequestData.

The grid handler has to reproduce the current logic exactly. It first clears the selected state of gridRowImg. Position 0 opens PersonalInformationActivity for result 202, and position 5 opens GazelleInformationActivity with "inside_app" set to true. Both of those run even when offline. Positions 1 to 4 and 6 do something only when isOffline is false; otherwise they fall out of the switch doing nothing. Position 1 opens ChangeLanguageActivity for result 200, and position 2 starts ChangePasswordActivity. Position 3 shows progress and sends a GazelleSecurityProfileRequestData with code 107 for the session's patient profile. Position 4 sends a SyncVitalStatisticsRequestData with code 134 carrying an empty VitalStatistics that has a null timestamp. Position 6 opens RevokeHIPAAActivity when hipaaAccepted is true, and otherwise opens PatientAuthorizationActivity with "hipaa_alert_flow"; both use result 201. Any other position returns.

The KBA buttons have one subtle point I must keep. Both reset slot 2 of the notification counts through getNotificationCounts and setNotificationCounts. "Verify Later" then clears HomeActivity.showKbaPrompt and dismisses the dialog if it exists. "Verify Now" sets HomeActivity.startKbaVerification, clears showKbaPrompt and finishes the activity, but only inside the `dialog != null` check. I keep that ordering and won't reshape it. The progress cancel listener hides progress, removes the activity from the SyncManager listeners and finishes. The two error OK listeners only dismiss messageDialog when it isn't null.

Beyond this file, the separate OptionsActivity$1 to $6 classes are probably dead once nothing refers to them and should be deleted. I still need to search the project for any other reference before removing them. The icon-order Javadoc gets the new grid listener name.

A test should pin down the grid mapping: for each position, with isOffline set to true and to false, check which activity starts and with which request code. It should also check that position 6 chooses between revoke and authorize based on hipaaAccepted. For the KBA listeners, a test should check that slot 2 is zeroed and that the HomeActivity flags end up the same as before, including the case where dialog is null. Cancelling the progress dialog should unregister from SyncManager and finish the activity.